The 我的 tab's gender-line test is unreliable when it runs in the same JVM as MineTabTest's other tests. After those earlier starts, the start's gender page stays on top of the tabs, so the test cannot get through 我的 and 性别偏好. The check that the "当前：" line follows the 男生/女生 choice should run reliably, with the rest of MineTabTest unaffected.

Right now MineTabTest holds genderLineFollowsTheChoice next to the session and account-dialog tests. It runs under @Config(qualifiers = "w400dp-h3000dp"). It starts main through MainStart.main(), waits for 排行榜 via DialogScreens.homeShows, clicks 我的, opens 性别偏好, picks 我是女生, and expects "当前：女生". When it runs after the class's other starts in the same JVM, the start's gender page is still up over the tabs. Probably some process-wide state left by those starts decides whether that page shows. I could try to reset that state between tests. That means chasing state I don't fully understand, and it could still break whenever something new is added.

It is simpler to move the test, unchanged, into its own class so it gets a fresh JVM. The new class needs its own @BeforeClass that touches StubBackend.server, as the backend is needed before MainStart runs. Once the test is gone, MineTabTest no longer uses DialogScreens or Config, so both imports come out. Whether a new class really runs in its own JVM depends on the build's forking setup, which I still need to check. The moved test should keep pinning down the same thing: the line starts at 男生 and changes to 女生 after the choice.